The side-quest code reads and writes the "completedSideQuests" preferences by passing a bare 0 as the mode to getPreferences. That hides the intent. Readers should be able to see that this is private, activity-scoped storage, with no change in behaviour.

In AbstractSideQuest, the branch that puts a giver back on offer calls GameActivity.scoreBoard.getPreferences(0) to get the "completedSideQuests" string. SideQuestRegistry does the same in resetCompleted and markCompleted. The literal 0 is the value of Activity.MODE_PRIVATE, so the calls already open private preferences. The number just doesn't say so. I want to use the named constant, which means importing android.app.Activity here.

The value passed stays the same, so the same preferences file is opened and stored data is kept. I'd rather use Activity.MODE_PRIVATE than Context.MODE_PRIVATE because the call goes through an Activity's getPreferences. The real risk is missing a call site and leaving the two styles mixed, so every getPreferences call that touches this key should change together. SideQuestRegistry probably needs the same import, which still needs a check. A test only has to confirm that a completed list written by markCompleted is still read back here and cleared by resetCompleted.